The test helper in RadioScheduleInfoServiceTest that waits for the first refresh is flaky. It depends on a fixed 100 ms sleep to let the collector attach to the refresh-state flow before the schedule timer fires. On a slow or busy machine the collector can attach late, the emission is lost, and the test fails for no real reason. The helper should wait until the collector is actually attached instead of guessing with a delay.

Right now firstRefreshWithin starts an async on Dispatchers.Default that collects the first value of service.getRefreshState() under a 1500 ms withTimeoutOrNull. It then sleeps the calling thread for 100 ms and calls onContentSelected with a station whose show starts in 200. As the comment says, the flow replays nothing. If that async has not subscribed by the time the timer emits, first() never sees the value and the helper returns null. That is a race that only a sleep currently hides. Raising the sleep would only shrink the window and slow every run.

The approach I'm taking is to hook onSubscription on the flow and complete a CompletableDeferred there, then await it before selecting content. This gives an exact handshake instead of a guess. onSubscription is an operator on SharedFlow, so this relies on getRefreshState() returning one; I should confirm that, since the code probably returns a MutableSharedFlow-backed flow. Because onSubscription runs after the subscriber is registered, nothing emitted afterwards is missed. The stopFirst path and the timeout stay as they are. Callers should still see the same results: a refresh when the service isn't stopped, and null when stop() is called first.